The details screens already read a "wifi_check" preference from the "Preferences" file, and they warn before playing when it is on and the device is on mobile data. The settings screen has no control for it, so a user cannot turn the warning on. The settings screen needs a switch for this warning, off by default, so users on metered connections can protect their data.

The settings screen wires up its rows in onCreate: subscription, account, clearing the cache, the local list and history, privacy, browser settings and about. Nothing there touches "wifi_check". The details screens probably read it with false as the default, so in practice it stays off. I want a toggle row next to the privacy and browser rows. It should be a CompoundButton found by a new id, settings_wifi_check, which also means a row has to be added to the layout. Its state comes from getSharedPreferences("Preferences", 0) with a default of false, matching what the readers expect. Each change writes straight back with apply(). I am not adding a separate preference screen or another file, because the key and the file name have to stay exactly what the details screens already read. I will also update the class comment to list the new row.

A Robolectric test should pin down the whole path on a mobile network. With the check off, tapping a movie's trailer starts playback. The settings switch starts unchecked. After clicking it, the same trailer tap shows the Wi-Fi warning instead of starting anything.